ListMenu's layout parsing locates closing parentheses with the raw number 41 instead of the ')' character. This works, but it needs an explanatory comment and a roundabout length calculation. The aim is to make the "(c:" and "(x:" handling read plainly, without changing behaviour.

In the "(c:" branch, the code finds the closing paren with indexOf(41, ix) and subtracts ix + 3 to get labelLen. It then takes a substring from ix + 3 to ix + 3 + labelLen. That end index is just the position of ')', so the label length is an intermediate value with no purpose. The "(x:" branch also passes 41 directly. The "(sel:" branch already uses indexOf(")", ix), so the file is inconsistent about this too.

I'll have both branches call indexOf(')', ix) and pass the result straight in as the substring end. Then the char-code comment and labelLen are no longer needed. The char overload returns the same index as the int 41, so results stay identical. That holds even when no ')' is present: indexOf returns -1, and substring throws just as it does today. A test should check that "(c:A|B)" still gives softLabelText "A|B" and that "(x:abc)" still sets prefix to "abc".